Presenters and view models define their event and state streams with our own relay wrappers (ErrorRelay, StateRelay, Subject, EventRelay). These wrappers are spread across several packages and are duplicated between modules, so each module carries its own copy of basically the same abstraction. We want every such stream to use the standard RxRelay library types instead. Behaviour for callers must stay the same: they can only push values through Consumer, and the email input must keep replaying its latest value.

Right now the presenter declares seven private streams. emailInputSubject is a StateRelay. The other six (login click, email validity, back click, email submit, login success, continue click) are ErrorRelay instances, all typed as our Subject interface. They are exposed through getters such as getBackClickSubject() that return Consumer<Unit>, so callers can push values but cannot subscribe. The wrappers are imported from relay, app.relay, h10 and so on, depending on the module. Near-identical code in several places is the real problem. RxRelay already gives us what we need: Relay extends Observable and implements Consumer. That means the getters and every Observable pipeline built on these fields should compile without changes. I'll still check that nothing relies on Subject-specific methods.

The mapping follows each wrapper's meaning. StateRelay holds the latest value, so it becomes BehaviorRelay, and the email stream keeps replaying to late subscribers. The event-style ErrorRelays become PublishRelay. I'll type the fields as the Relay interface and not the concrete classes, which keeps the declarations uniform across the other view models being converted in the same sweep. Relays never emit terminal events, so nothing downstream should be expecting onError or onComplete from these sources. The name ErrorRelay hints that it may have done something special with errors, so I should confirm its implementation before I remove it. Tests should check two things: emailInputSubject replays the last email to a new subscriber, and the click relays emit only to subscribers that are already attached.